The widget toolkit underneath the desktop has been updated, and this generic view no longer builds against it. The content panel, card panel, toolbar builder and preferences calls it uses have been renamed or reshaped. The view should compile and behave as before. The card panel should still fill the view, and enabling or disabling content should still work. View toolbars should still be rebuilt from the toolbar or menu definitions. Help lookup should still use the selected card, and sticky help should still be honoured. Without this, the desktop cannot be built.

The view creates a `ContentPanel` (a small subclass of `CsContentPanel`) with one `CsCardPanel` in cell 0,0. It builds view toolbars through the static `SWTToolBarBuilder.buildToolBar`. It asks the card panel for `getSelectedCard()` when it looks up a help context provider, and it reads the sticky-help preference with `Preferences.getBoolean`. Those names belong to the old toolkit surface. The other desktop classes being moved at the same time use the new names, so this file has to follow them.

Most of the work is renaming. `setFill(3)` becomes `setAlignment(3)`, and the argument stays the same. `addComponent` becomes `addWidget`, and `createContents(parent)` becomes `attachToParent(parent)`. `setPanelEnabled` becomes `setEnabled` inside `setContentEnabled`, so callers of that method keep working. On the card panel, `getSelectedCard` becomes `getSelectedTag`, which matches how the desktop now reads the current card. The preference read becomes `getBooleanPreference`, with the same key, "general.help.stickyhelp". The branching that follows it does not change, and the null check on `viewInfo` stays.

The part that needs thought is the panel setup. The view still calls `initLayout()` and `initConstraints()` on its panel. The new base class probably no longer supplies what those calls used to do for this view. So I will define both on `ContentPanel` itself. `initLayout` turns on auto-tagging, and `initConstraints` makes column 0 and row 0 stretch, so the single card panel grows to fill the view. Putting them in the subclass keeps the calls in place rather than hiding the layout in the view's setup code. Whether the old base versions did anything more than this still needs a look. If they did, the layout could come out subtly different.

For toolbars, there is no longer a static build entry point. I will create a `CsToolBarBuilder` around `SWTToolBarBuilder.getInstance()`. I will also wrap the Eclipse toolbar manager in an `SWTContributionManager` before I call `build`. The same form is needed in two places: the path that uses `viewInfo.getToolBarManager().getToolBar(toolBarId)` and the path that uses `menuMgr.getMenu(toolBarId)`. The desktop's action bar advisor is moving to this same form. Around both calls, the null `toolBarId` case still clears the toolbar, and `updateActionBars` still runs afterwards. I am writing the package-qualified names inline, so the imports stay as they are for now.

To test this, I would open a generic view and check that the card panel fills the whole area and resizes with the view. I would switch toolbars and check that buttons built from both a toolbar definition and a menu definition appear. A null id should leave an empty toolbar. Toggling content enabled should work. In the settings and model_library containers, the help provider should get the currently selected card's tag. With sticky help off, focusing a non-settings view should still refresh an open help view, and with it on, it should not.